The winners fragment has a comparison helper, used to decide whether fresh winner rows should replace what the adapter shows, that still talks about "tickets." Its name, parameters, locals and comments all say tickets, and inside the loop the local named for the old item holds the new one and the reverse. This makes the refresh logic hard to read and easy to misjudge. I want the helper and its call site to speak about winner rows, with each name matching what it holds, and behaviour left exactly as it is.

Today compareTicketList takes ticketsNew and ticketsOld. It returns false unless ticketsOld is non-null and non-empty and ticketsNew is non-null with the same size. It then walks the indices and stops at the first pair that is not equal by equals. The local ticketOld is read from ticketsNew and ticketNew from ticketsOld, so the names are swapped. The result does not change, because the check only asks whether the two are not equal, but anyone reading it has to stop and work that out. The caller's comments, "different ticket list" and the note about the empty adapter list, carry the same outdated wording. The updateTickets call is probably another holdover, but it belongs to the adapter, so I leave it alone.

I am renaming the method to compareWinnerRows, the parameters to rowsNew and rowsOld, and the locals to rowNew and rowOld, reading each from the list that matches its name. The call now becomes rowNew.equals(rowOld) where it used to be ticketOld.equals(ticketNew), which was already new.equals(old) under reversed naming. For WinnerRow that is the same call on the same objects, so it does not depend on whether its equals is symmetric. The method is private, so apart from its javadoc the only thing to update is the call site in the refresh callback and its comments.

A test should pin down the cases that must not move. Same-size lists with equal elements return true. A different size or any unequal element returns false. A null or empty old list returns false even when the new list is also empty, so an emptied adapter still takes new rows.